The suffix check in FileTypes reaches Kotlin's case-insensitive endsWith through StringsKt__StringsJVMKt, a multifile part class the Kotlin standard library does not expose for Java callers. That dependency on a hidden class is fragile and may stop the module from compiling or linking against the library. The check should call the supported entry point instead. This is part of a broader effort to make the Java and Kotlin sources agree with each other so the project builds cleanly. The results of the check must not change.

hasKnownSuffix currently tests the file name against twelve suffixes, one after another, each through StringsKt__StringsJVMKt.endsWith with ignoreCase set to true, and joins the results with ||. Each suffix comes from StringDecoder.decode, and I leave those arguments exactly as they are. The whole problem is the receiving class. StringsKt__StringsJVMKt is one part of the multifile facade, and Java code is meant to call through the facade StringsKt. Calling the part class directly ties the code to an internal layout the library does not promise to keep.

The fix is to import kotlin.text.StringsKt and route all twelve calls through StringsKt.endsWith(String, String, boolean). The facade forwards to the same implementation, so case-insensitivity and short-circuit order stay the same. I do not want to switch to String.endsWith combined with toLowerCase. That would change how mixed-case and locale-sensitive names behave and add a step that does nothing useful. I also do not want a new helper, because the one-to-one swap is smaller and easier to review. The stray StringDecoder.decode("") call before the return is odd, but I leave it in place.

Other files are being fixed for the same reason. getStringResource callers now pass the resource id and null with no trailing mask argument. skipIntro and the DrawableCache icons get @JvmField so Java sees them as fields. Any other Java file that still imports StringsKt__StringsJVMKt probably needs the same swap, and I should search for it. A test should check that hasKnownSuffix returns true for a name ending in each known suffix written in mixed case. It should also check that the function returns false for a name with an unrelated extension.